The click-bearing view fields in SettingsFragment's view binding class have numeric names such as view2131231569. They say nothing about which view they hold, so anyone reading the constructor or unbind() has to trace each number back to its assignment to learn what it is. The same kind of name also repeats across other fragments' binding classes for the same toolbar back button. I want every such field to carry a readable name that matches the view id it holds. Binding, click handling and unbinding must behave exactly as they do now.

Today the SettingsFragment_ViewBinding constructor looks up each required view with Utils.findRequiredView and casts it into the matching field on the fragment. For nine of those views it also keeps the raw View in a private field and attaches a DebouncingOnClickListener that calls a fragment method, such as navigateToTermsandCondition, navigateRateApp, callNotification or callReminder. unbind() first nulls the fragment's fields. It then goes through the nine private fields, sets each listener to null and clears the field. The class comment says this detaches the listeners after the fragment's fields are nulled, so the anonymous listeners stop holding the fragment.

The trouble is only in the names. Fields like view2131231569, view2131231573 and view2131231052 are long, unclear numbers. The only way to know which view one holds is to find the line in the constructor that assigns it. That matters most in unbind(), where nine near-identical pairs of lines sit together. A slip there, such as clearing one field twice and missing another, would be easy to make and hard to catch in review.

I will rename each field after its view id in camelCase with a View suffix: tvPrivacyPolicyView, tvRateAppView, tvFeedbackView, tvStrAuthoriseFitbitView, ivToolBackView, swNotificationActionView, swReminderActionView, swNotificationView and swReminderView. I will also tidy the bare view2131231569=view assignments into the spaced form used elsewhere. I considered dropping the private fields and clearing listeners through target.tv_privacy_policy and the rest. That does not work, because unbind() has already nulled those target fields by the time the listeners are cleared, and the comments depend on that order. Collecting the views into an array or list would shorten unbind(), but it would hide which view is which, and that is the thing I am trying to make visible. A plain one-to-one rename keeps the structure and the order of operations exactly as they are.

Two details need care. sw_notification and sw_notification_action both call callNotification, and sw_reminder and sw_reminder_action both call callReminder. Each view still needs its own field, so the names must stay distinct. Keeping the Action part in swNotificationActionView and swReminderActionView does that. The new names live on the binding class and not on the fragment, so they cannot clash with the fragment's snake_case fields.

The same pattern appears in other binding classes: WebViewFragment, WearableScanFragment, BuyDetailsFragment, FindLocationFragment and CustomAddActivityFragment. I will apply the same scheme there, so that ivToolBackView and ivToolbarLeftIconView each mean the same view in every class that uses them, and btnConnectDeviceView, llyWearablesView, llyStorageView and tvBackIconView follow the same rule. Other binding classes in the project probably use the numeric form too and still need a look, so the naming ends up consistent everywhere.

This is a pure rename, so behaviour must not move. The first check is that everything compiles with no leftover references to the old names. A useful test binds SettingsFragment against its layout and clicks each of the nine views. It should confirm each click reaches the right method, including that both notification views reach callNotification and both reminder views reach callReminder. After unbind(), the test should assert that none of the nine views still has a click listener. That pins down that no field was dropped or doubled during the rename. The same test shape can be reused for the other fragments' bindings.